The cache key for glyph width data stores its integer under a generic name, "index", but the one caller visible here, GlyphWidthCache, multiplies that value by a scale factor to get a font size. That makes the code misleading to read. The field and its accessor should be named for what the value means. Equality, hashing and computed widths must not change.

ConfigKey holds a name, an int called index, a GraphicsConfiguration, a Toolkit and a shared flag. It uses the int in equals and hashCode and exposes it through the static getIndex. GlyphWidthCache reads it through getIndex and multiplies it by the scale to get fontSize, so the value is really a base font size. The generic name hides that. I'll rename the field to fontSize and the accessor to getFontSize, and update equals, hashCode and the GlyphWidthCache call. I'm leaving the constructor parameter as index for now. Renaming it would widen the change, and the assignment into fontSize already makes the meaning clear. That mismatch is worth tidying later.

This is purely a rename, so behaviour must not change. The comparison order in equals and the hashCode formula (fontSize plus the weighted name and config hashes plus the shared constant) stay as they are. I still need to search for any other callers of getIndex and update them, since this version of the accessor will no longer exist. A test should confirm that two keys built with equal arguments are still equal and hash the same. It should also check that getFontSize returns the value passed to the constructor.